When a GET request's data contains characters such as spaces, "&" or "=", the query string is built from the raw text, so the URL is malformed or the server sees extra or split parameters. Keys and values need proper form encoding so the server receives exactly what was sent.

Right now encodeForm parses the data as JSON and joins each entry as key=value with "&", inserting the raw key and value text. A value like "x y&b=2" therefore produces "q=x y&b=2". The server reads that as two parameters, and the space is not a valid URL character. Escaping only "&" would still leave "=", spaces and non-ASCII text broken. So I form-encode both the key and the stringified value with URLEncoder in UTF-8. That gives application/x-www-form-urlencoded output, which is what servers expect in a query. Spaces become "+" rather than "%20", and I document that in the comment's example.

The fallback stays the same: data that fails to parse still yields "" and a GET with no query. Values are stringified before encoding, so numbers stay as before. A test should send {"q":"x y&b=2"} and assert that the request path is "/q?q=x+y%26b%3D2".